The live-room tests in PointRoomTest open LiveActivity rooms and never close them. Each room keeps its drawing thread running for as long as its window exists, so those threads outlive the test that started them. They then move the clock seen by later tests, which makes the tests order-dependent and flaky. Every room a test opens should be shut down once that test finishes, so each test begins with a clean clock.

At present, room(Intent) calls AppHost.start(intent), takes the activity with get() right away and drops the controller. It then idles for 4000 and hands back the LiveActivity. Nothing later pauses, stops or destroys that activity. As I understand it, the room's drawing thread only ends when the room's window goes away. Since the window never goes, the thread keeps running across test boundaries and moves the clock for whatever test runs next. I also need to confirm in AppHost that start returns an ActivityController.

The fix is to keep the controller rather than only the activity. I plan to store each controller from room() in a static list on the class. An @After method then walks the list, calls pause().stop().destroy() on each entry and clears the list. I prefer this to closing rooms inside each test, because room() is the one point every opened room passes through, and helpers such as open(liveId) go through it. A test that fails partway still gets cleanup this way. Making the list static is acceptable because it is emptied after every test. It needs the After, ActivityController and ArrayList imports. I assume start leaves the activity in the resumed state, so the full pause-then-destroy chain is valid. A test with several rooms should see all of them destroyed, and a later clock-sensitive test should pass whatever runs before it.